In the organization list, the position text beside a user's name is sometimes truncated or laid out at the wrong width, especially on first bind before the row has been measured. Taps on a row that is being removed or recycled can also act on the wrong item. Rows should size the position label correctly and ignore stale clicks.

Today the code measures the width of `userItem.teamName` with the paint of `organization_user_item_position`. That view displays the position text, so the measured width does not match what is drawn, and the WRAP_CONTENT-versus-cap decision is based on the wrong string. I'll measure `userItem.positionString` instead. The second problem is timing. When the holder is bound before layout, `holder.itemView.width` is 0, so `secondTextViewMaxWidth` is probably derived from a zero width and ends up tiny or negative. The comparison then caps the label at a bogus width. In that case I'll fall back to WRAP_CONTENT and not try to compute a cap. I'm not adding a post-layout pass, because that would mean more changes than this guard needs.

In `onClick`, the position is read at click time. That is correct, but during removal animations `adapterPosition` can be `NO_POSITION`, which would index the list with -1. I'll return early in that case, before the `when(kind)` dispatch, so the check covers every kind. Tests should cover a long position string being capped once the width is known, WRAP_CONTENT when the width is 0, and a click on a detached holder doing nothing.